The current-song action in the music service listener does not do what its control promises. Instead of flipping the song's library state, it writes an updated copy of the song to the database. Separately, the like auto-download check skips songs by their "excluded" flag when it should skip local songs, so a local track that is not excluded can still be queued for download. The follow-up to an auto-downloaded like also runs through the wrong background task. Liking, library toggling and auto-download should behave consistently for local songs.

Today the first handler reads the current SongItem from the service's currentSong flow. If there is one, it calls updatedCopy() on the song and passes the result to database.dao.update. With no current song, nothing is written. Nothing in that path toggles library membership, so the action probably persists the song unchanged in that respect. I want it to persist toggleLibrary() instead. The null guard stays, and the write still goes through dao.update.

In the like path, auto-download requires five things: the preference (default false), songEntity.liked, the service-level isLocal being false, songEntity.excluded being false, and an id that does not start with "LOCAL_". The excluded test is the wrong one. What the rule needs is that the entity itself is not local, so I swap it for !songEntity.isLocal. The "LOCAL_" prefix check still stays as a second guard, because an id-based local song may not carry the flag. Whether excluded songs should also be kept out of auto-download still needs a look. I am not folding that in here.

The follow-up under likeFollowUpKey runs only inside the download branch and defaults to false. It should launch MultiCaseSuspendLambda with kind 16 and the service and song, which the class doc now lists. It should not use SongBackgroundTask. Kind 16's body is still empty, so the effect is only that the right task is launched.

Tests should cover several cases. Calling toggleLibrary twice should restore the original state. A liked song with isLocal set should never trigger a download, even when it is not excluded. The follow-up should launch only when both preferences are true and the download branch was taken.